The tickets-needed click listener on the level screen extends an opaque base type, f2.f_2, and takes an event of type c2.f_2. Both names are unclear. It should be written against libGDX's scene2d click listener and input event, so its role is obvious and matches the other button listeners.

TicketsNeededClickListener subclasses f2.f_2 and overrides l(c2.f_2, float, float). The body checks InputGuard.isClickable on popup.buyTicketButton and returns early when the button isn't clickable. The type names say nothing about what they are, yet they play the part of scene2d's ClickListener and InputEvent. The listener is probably one of many that share this pattern, and the chips, stakes, toggle, rate-us, resume and forfeit listeners are being moved the same way. I want this one to match them.

I'll import com.badlogic.gdx.scenes.scene2d.utils.ClickListener and InputEvent, extend ClickListener and change the event parameter type. The method keeps the name l, because callers and the base contract probably dispatch through it. Renaming it to clicked would match the clicked(InputEvent, float, float) method that ClickListener itself declares, so that needs a separate look. The body stays as it is, including the isClickable guard. A compile check covers the type change, and a test should confirm that nothing happens while buyTicketButton isn't clickable.